The WalletToolbarBinding class and its sibling binding classes don't compile against the AndroidX data binding library. They import DataBindingComponent from an unclear local package and don't provide the variable-setting method that ViewDataBinding requires. They need to build cleanly against the standard library.

Right now WalletToolbarBinding, which extends WalletHeaderBinding, takes its DataBindingComponent from StringDecoder.binding instead of androidx.databinding. The class body ends after the static sViewsWithIds setup, so it never overrides setVariable. ViewDataBinding declares setVariable abstract. So unless WalletHeaderBinding supplies it, and I still need to check that, this concrete class can't satisfy the contract. I'll switch the import to androidx.databinding.DataBindingComponent and add a setVariable override. These layouts probably declare no variables, so the override has nothing to store.

I'm keeping it as the sibling bindings have it: it returns true without touching the variable. That matches AdContainerBinding, GiftBigBinding, MoreDialogBinding and AwardRedPacketBinding. Returning true does claim every variable ID is accepted, which doesn't strictly follow the framework convention of returning false for unknown IDs. I'll keep the bindings consistent and leave that alone. The BindingTags import stays as it is. A compile of the module, plus inflating this binding and checking that it tags the root, should pin this down.